The purchase history screen no longer builds against the Android support library, Volley and the Google Mobile Ads SDK. It refers to classes and methods by short, unclear names (`am`, `c_2`, `com.android.volley.a.i`, `a()`, `b()`, `c()`) that those libraries do not offer, so the app will not compile. The screen should use the libraries' normal public API and keep its current behaviour. It should fetch the user's purchases from `users/purchases` with the user id and web token, show them in a list with the divider line, and load, pause and resume the banner ad.

Right now the fragment uses classes and methods whose names are unclear and do not match any public API of the libraries it depends on. The request object is a `com.android.volley.a.i` built from only a URL and two listeners. The listeners are `i.b` and `i.a_2`, with methods called `a`, and the params hook is `c()`. The divider is an `am` whose field `a` is set directly and which is attached with `recyclerView.a(...)`. The ad code uses `c_2.a_2().a()`, `adView.a/b`, and an `a_2` listener with an `a()` callback. None of this resolves against the support library, Volley or the Ads SDK, so the build fails. The work is to map each call to its public equivalent.

The mapping is mostly direct. The request becomes a `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`, and the params override becomes `getParams()`. The old constructor took no method, so I have to pick one. I choose `Request.Method.POST`, because Volley only sends the `getParams()` map as a body for POST, PUT or PATCH, and the user id and web token need to reach the server. The ad code becomes `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdLoaded`, `pause()` and `resume()`. The divider becomes `DividerItemDecoration` with `VERTICAL` orientation, `ContextCompat.getDrawable` and `addItemDecoration`.

For the divider I drop the hand-written null check that threw `IllegalArgumentException` and call `setDrawable(divider)` instead. I expect the library method rejects a null drawable itself, so a missing `divider_line` should still be fatal and the existing comment should still hold. That is worth confirming against the support library version in use. Setting the decoration's field directly, as the current code does, is not an option with the public class, so `setDrawable` is the right route.

`ViewUtils.findView` is now assigned to `adView` through an explicit `(AdView)` cast. The feedback fragment gets the same cast treatment for its `EditText` fields, so `findView` probably returns a plain `View` rather than inferring the type. I'll check its signature. The adapter call changes from `setItems` to `addItems`, which means `PurchaseAdapter` has to expose `addItems`. I need to confirm that it does, and that on a freshly created adapter it fills the list the same way `setItems` did.

The edge cases I am not changing are the ones the comments describe. A null view means nothing loads and no request goes out. A null response shows only the empty text. If the fragment is detached when an error arrives, nothing is done and the progress bar stays visible. The ad view is made visible only from `onAdLoaded`. The same renames happen across other files as well: the feedback fragment, the client service's interstitial, and the navigation activity's ad and event handler. So the whole module has to compile together, not just this class.

A test should check several things. The purchases request goes out as a POST to the `users/purchases` URL, and its `getParams()` carries the stored user id and web token. A successful response puts the parsed items into the adapter and shows the recycler view. A null response leaves the empty text visible. The recycler view gets one divider decoration. `onPause` and `onResume` call `pause` and `resume` on a non-null ad view. Most importantly, the project should build cleanly against the declared library versions.